The shared detail-screen test setup resets the configured hosts and the static language and script fields, but not the static lyrics index. Newly added tests for the K-pop and game screens load that index. Detail-screen tests should start from a clean lyrics state whatever ran before them.

DetailScreen's shared setup points every AppConfig host at the stub server. It also nulls VideoDetailActivity.targetLang and scriptUrl and installs a fake player package. It does nothing about GetLyricsActivity's static lyrics and translations collections. The new K-pop and WoW tests start the screen, and the screen loads the lyrics index from the stub server. Those statics outlive a single test. So a detail-screen test may find entries left by another test, depending on run order, and probably behave differently because of them.

The K-pop and WoW test classes clear both collections in their @After, but I don't want the detail screen to depend on every other class remembering to do that. I'll clear GetLyricsActivity.lyrics and translations in DetailScreen's setup, next to the other static resets, with a short comment saying why. A detail test should then behave the same whether it runs alone or after the K-pop or game tests.